In CCMDCObjectImpl65, the fields that hold the reflectively loaded root implementation classes are named cmRootImpl and crRootImpl. Those are also, minus the "get" prefix, the names of the methods that return the root instances. A reader can't tell at a glance whether cmRootImpl is the loaded Class or the singleton instance, and that makes the reflection code easy to misread. I'd like these fields renamed so they plainly describe what they hold. The same naming should apply in the 7.0 and 7.1 variants so the three implementations stay consistent. Behaviour must not change.

Today loadClasses() stores the results of Class.forName for the CmRoot and CrRoot implementation class names into the fields cmRootImpl and crRootImpl. Two later methods fetch a "getInstance" method from those Class objects via getDeclaredMethod and invoke it with noParams to obtain the root singletons. The catch for IllegalAccessException turns it into a CmsException. Because the fields carry the same stem as what the accessor methods return, the code reads as though an instance were being stored. The neighbouring fields, projectClass, taskClass and messageListenerClass, already use a "Class" suffix, so these two are the odd ones out.

The fix is a plain rename to cmRootImplClass and crRootImplClass. That matches the existing suffix convention in the same field block, so I don't need to invent a new style. I considered wrapping the lookup differently or caching the instances, but that would change behaviour. This is meant to be purely cosmetic. The fields are private, so nothing outside the class can depend on the old names.

Every reference has to move together. That means the declarations, the two assignments in loadClasses(), and both the getDeclaredMethod call and the invoke target in each getInstance accessor. If I miss one, the code fails to compile rather than misbehaving silently, so the compiler is a reliable check. CCMDCObjectImpl70 and CCMDCObjectImpl71 have identical fields and usages; Impl71 qualifies them with this. I'll rename them there too, so all three variants read alike. I'll leave the error messages and the rest of the catch handling alone.

No new behaviour needs testing. The compile succeeding and any existing tests that load these classes passing is enough. If a test exists that creates an Impl65 with a loader lacking the classes, it should still fail in loadClasses() the same way as before.